On the create/edit client screen, loading a client's data with switch "12" on adds the four certificate lists to whatever is already there, so entries and their text fields pile up and show duplicates. Also, saving a temporary merchant whose landline has no number after the "-" makes the screen crash. The lists should reflect only the loaded client, and an empty landline number should be allowed.

When client data arrives and ScreenUtils.isOpen("12") is true, the code hands clientAssessmentList and the other three server lists to getList. The comment says getList appends to the target field. Loading a second time, or loading after the user has already picked certificates, leaves the old entries in shpgList, xuxxList, yyzzList and xkzList, and tv_shpg, tv_xyxx, tv_yyzz and tv_xkz keep their old text. I could change getList so it resets its target, but it may have other callers that depend on appending, and that needs checking. Clearing the four fields and blanking the four TextViews just before the reload is a local fix. The comment should then say the fields are emptied first.

In the save check, the code splits parmas.get("tel") on "-" and reads index [1] directly. Java's split drops trailing empty strings, so "021-" or a value with no dash gives a single-element array and [1] throws. I will split once and only call Tools.validatetel when there is a second part. This means a missing or empty number part is not checked at all, which matches the optional landline that temporary merchants have. Tests should cover a tel with no number part (saving goes on with no error), an invalid number part (the "商户固话格式错误" toast), and loading twice (no duplicated list entries).